When a driver arrives, lets the waiting countdown run out and cancels a trip whose passenger pays by card (TCTD), the passenger's cancellation penalty has to be charged. Today only the prepaid version of this flow is tested, and the card path can crash: the payment callback dismisses a loading dialog that may never have been created. The card penalty should be attempted without crashing. A failed charge should be reported to the driver, the trip should still be closed as an operator cancellation, and a test should pin all of this down.

The existing prepaid test walks through the whole sequence. It selects the payment type, acknowledges, fixes a position near the origin and waits out the countdown. It then cancels, checks that DriverCancelTrip was sent with the trip id and that the "Cancelación exitosa" dialog appears, and clicks Continuar. Only after that does it check the prepaid outcome. The card case needs exactly the same lead-in with a different payment string. I'd rather move that sequence into a private helper that takes the payment type than copy sixteen lines. The prepaid test keeps its own assertions on the toast, the credit and the driver earnings, so its behaviour stays the same.

For the card path, DriverMapMonitor.paymentResult calls loadingDialog.dismiss() unconditionally. In this cancellation flow the dialog probably was never shown, so the callback would throw before the result is handled. Guarding the dismiss with a null check is the smallest fix. The rest of the method, the success toast and the failure branch, stays as it is. Whether other callers rely on the dialog always existing still needs a look.

The new test confirms the penalty dialog, then waits until MontoFinal on the trip rises above 35, because the charge is asynchronous. The charge fails in the test environment, so the test should pin down several things: the "Hubo un problema al procesar el pago" toast, the "El viaje ha finalizado" dialog, StatusFinalizacion set to CancelarOperador, and ValidacionPagado left as Pendiente. Monto stays at 35.0 while MontoFinal becomes 38.51, probably the penalty plus a card surcharge. The driver's Ganancia stays at all zeros, since nothing was actually collected.